The module's older login screens, NewLoginActivity and LoginFragment, do not open on the module's own login page, even though LoginNewFragment has replaced them. Opened with a phone number, each should show that page, with the number formatted ("139 4000 0215") and the "忘记密码" link.

For config value 0, OwnerLoginAdapter returns R.layout.activity_login. That is the layout the app shares, and the module's page sits inside it behind the vs_login_page ViewStub. Only LoginNewFragment inflates that stub, so the older screens, which take their layout from the adapter, probably end up showing the app's views without the page. I could copy the stub inflation into each older screen, but that repeats logic. Pointing the adapter at a layout that holds only the module's page fixes both screens at once. I still need to confirm that LoginNewFragment inflates activity_login directly and does not go through the adapter. Otherwise vs_login_page and ll_login_app would be missing there.

LoginNewFragment itself also has a gap. It inflates the stub, but ll_login_app, the app's own block, stays visible next to the page. I'll hide ll_login_app after inflating so the page shows instead of the app's views. The test should open NewLoginActivity through buildIntent and confirm that it is the current screen. It should also open LoginFragment through FragmentLauncherActivity. For both, it should assert the formatted number and "忘记密码".